The Robolectric tests for each mini-game copy the same scaffolding. Every test class has its own code to reset singletons, clear the posted Scoreloop scores, launch Main, tap scene points through the surface view, press Back, idle the looper, read preferences and search for text. The menu and score-screen checks are duplicated in each game's test too. AudioTest is one of these copies. Move it onto the shared base that the other game tests are moving to. It should keep the same scenarios and assertions, so that fixes to the test plumbing are made in one place.

AudioTest sets up all of its own plumbing today. A @Before method nulls the static instance field of SceneManager and SoundManager by reflection. An @After method reaches into Session's private scores list and clears it. launch() builds Main with Robolectric, idles for one second and returns the engine's scene. Private helpers turn scene coordinates into surface pixels and send MotionEvents, and each touch idles 0.02 s. Other helpers press Back, idle the main looper, return the default SharedPreferences, and walk the entity tree looking for a Text with a given string. Game2Test and Game3Test hold near-identical copies, and the menu and score-screen assertions appear nearly word for word in all of them.

The shared base in com.obvetro, GameActivityTest, is being extended to take over this scaffolding. It gains the JUnit assertions, the Scoreloop and PointsManager imports, an @After hook, and reflection and Supplier support. So AudioTest should extend it and keep only what is specific to this game. I override start() to call launch with Main and the singleton classes to reset, then idle 0.5 s. Reset happens at launch instead of in a @Before, which is how Game2Test does it. Game3Test builds its controller by hand because it has to register an accelerometer first. I also override current() to return SceneManager's state. I set frame to 0.02 in an instance initializer so each touch still idles the 0.02 s it idles today. The swipe timing in the round tests depends on that. The base's scene(), child(), tap(), tapAt(), drag(), back(), prefs(), idle() and find() replace the local ones.

The menu test becomes a chain of shared steps. leaderboardsOpensTheBoard(4) checks the intent extras. soundTurnsOffAndOn gets a callback, so AudioTest can still assert that SoundManager.soundOn goes false. instructionsPopupCoversPlayUntilClosed(menu) covers the popup. backToTheMenuThenBackAndQuitEnd(menu) covers Back and Quit. I keep the two game-specific asserts in the test: after the popup the state is MAINGAME, and the scene is gameScreen.scene. The score test uses postScore(57.0, 4) and then scoreScreenShows(23, 5, 10, "57", …), with a lambda that switches to SCORE, and then submitStartsScoreloop(4). The retry and menu taps on children 2 and 3 stay local. The signatures of these steps need checking against the base as I wire them up.

One thing changes in timing. The old launch() idled 1 s, and start() now idles 0.5 s through launch. The round tests tap Play and then idle 3 s, and they re-anchor on the first spawned item, so the later at() offsets are unaffected. The score test also used to write the prefs and read the coin balance after launching. I need to check that scoreScreenShows keeps that order, or the payout of 10 coins would be measured from the wrong baseline.

Inside AudioTest I pull the wait for the first item, the recording of start and the spawner stop into stopTheSpawnerAtItsFirstItem. The two round tests used to repeat that loop. swipe now calls drag() on the base instead of sending three touches itself. I still need to confirm that drag does a down, move and up at the same points and with the same frame idles. Column scoring depends on the swipe landing where it does today.

The tests themselves are the check: all four scenarios must pass with unchanged assertions. The most telling signs are the exact lives and score at the at() marks, finalScore 2 and starCount 1 after game over, and the posted score clearing after each test. Game2Test and Game3Test depend on that cleanup too.